The binding classes for the scenic-spot search result screen, and the sibling search, map and shared-navigation screens, name their cached click-handler field and the matching local variable inconsistently. In this class the field is mAndroidViewViewOnClickListener and the local is javaLangStringActivityViewViewOnClickListener. The local's name suggests a String-related listener, which it is not. We want both names to say what the value is, the activity's onClick bound as a View.OnClickListener, and to use the same scheme in every binding class. Readers should not be misled, and the classes should stay easy to compare. Behaviour must not change.

In executeBindings, the code copies the dirty flags and reads this.activity. When bit 0x2 (activity) or 0x4 (invalidate all) is set, it lazily creates a single ScenicSpotSearchResultClickHandler, caches it in a public field, and binds it to the activity if the activity is non-null. The same 0x6 mask then guards setting that listener on searchIcon. If the activity is null, the local stays null and searchIcon has its click listener cleared. The problem is only naming. The local variable mentions java.lang.String, which has nothing to do with it, and the field name leaves out that the listener comes from activity::onClick.

I'm renaming the field to mActivityOnClickAndroidViewViewOnClickListener and the local to activityOnClickAndroidViewViewOnClickListener. Both names spell out the expression and the target interface, and they match each other, so it's clear the local is the bound value taken from the cached field. I'm using exactly the same pair in the search, map and shared-navigation bindings. Letting each class keep its own naming is the inconsistency we're fixing. The shared-navigation one currently uses "listener" and a "...Lambda" local, and it gets the same names.

The field is public, so anything that reads it directly breaks at compile time. I still need to search the project for other references to the old field name, since more files change than I have in front of me. Logic must stay identical. That means the same lazy creation, the same single instance reused across rebinds, the same 0x6 mask, and a null activity still clearing the listener. A test can pin this down: bind an activity and check that clicking searchIcon reaches its onClick. Rebind and check that the handler instance is reused. Set the activity to null and check that the listener is removed.